In the inbox screen, switching between message types always fires a new request for the selected type, even when that type's messages are already loaded. If a request is still in flight when the user switches, its result is shown under the wrong type. Returning to the screen only restores personal messages. Switching should reuse already-loaded lists, put late results in the right place, and restore whichever type was held.

Today the type-switch handler ends by calling loadInbox() unconditionally. That refetches page[type] even though inbox[type] may already hold that type's list. loadInbox() captures nothing about which type it asked for. So when its callback arrives after the user has switched, showInbox(it) merges the response into whatever type is current. When the view is rebuilt, only inbox[2] is reshown from memory. A held type-1 list is ignored and a request goes out, and init is reset only inside that branch.

My plan is to show the held list with showInbox(null) when inbox[type] is non-empty, and only call loadInbox() otherwise. In loadInbox() I capture requestType before enqueueing. If it still equals type on response, I call showInbox as before. If not, I add the result's inbox list to inbox[requestType], and mark end[requestType] when that list is empty, without touching the visible list. I avoid cancelling the stale call because its data is still useful, and storing it keeps that type's page cache consistent. On view recreation I reset init unconditionally and try type 2 first, then type 1, then fall back to loading.

A test should switch types mid-request and check that the late page lands in the original type's list, and that switching back to a loaded type issues no request.